Right now, using Save to file or Share on an author's row does not produce that author's songs. An author should stand for all of its songs, so saving it writes a file with their contents and sharing it passes them on, the same as picking each song one by one.

getEntries takes pairs of song guid and author guid and resolves each pair through getSongAuthor, dropping any pair that is not linked. An author row probably reaches it with no song guid. Then nothing comes back, and the saved or shared file is empty. The song guid is typed as non-null Guid, so I cast it to Guid? to test for that case. When a song guid is present I keep the single lookup. When it is missing I expand the author: findAuthor on the author guid, then getSongsOfAuthor(…, false), then each song's guid through getSongAuthor with the same author. Doing the expansion here, rather than in each caller, lets Save to file and Share both get it.

There are some edge cases. findAuthor is asserted with !!, so an author guid that cannot be found would throw. I still need to check that callers only send existing authors. I also assume that the false flag picks the right song set, and I should confirm that. The test needs to cover an imported author. Saving its row should give "The Testers.txt" containing the lyrics, and its Share link should hold the song header.